The spawn check in BabyEmperorEntity stores the biome lookup in a one-use local typed with a registry entry of the biome class. That pulls in two imports used only for this line. I want the lookup inlined and the imports dropped, with spawn behaviour unchanged, matching SealEntity.

The spawn predicate calls world.method_23753(pos) and stores the result in registryEntry, typed as class_6880<class_1959>. It then immediately asks whether that entry carries the class_6908.field_37389 tag. The variable is read once. Its only effect is to need imports of class_1959 and class_6880, which nothing else in the file probably uses, though I should confirm that before removing them. SealEntity has the same pattern, so I am tidying both in the same way for consistency.

I will chain method_40220 directly onto the method_23753 call. I prefer this over keeping the local with `var`, because the expression is short and the existing comments already explain what the tag branch means. The logic must stay identical. Inside the tagged biomes, method_39448 and the block-below check against class_3481.field_35572 must both pass. Outside them, the fallback stays as it is. A test should show that spawn results in tagged and untagged biomes are the same as before the change. The main check is that the file compiles without the two imports.